The resignation-inheritance (handover) feature cannot carry any real data yet. The handover home page request and response, the handover operation request, the per-customer entry and the leaver entry in CustomerCgi have no fields, so nothing set on them reaches the wire and nothing comes back. The customer-relation query also has no response type and cannot cap its batch size. The handover screens need these messages to work: counting leavers, customers and groups, listing a leaver's customers, and handing chosen customers and groups to a colleague. Without them the feature has nothing to show or send.

Today SucceedHomePageReq, OperCustomerRoomSucceedReq, SingleCustomerData, SucceedHomePageRsp and DismissionUser are empty shells. Each clear() only resets cachedSize, and each writeTo() and computeSerializedSize() only defer to super. Each mergeFrom() stops at tag 0 and hands everything else to WireFormatNano.parseUnknownField. Whatever a caller means to send is dropped, and a reply from the server parses into an empty object. GetCustmerRelationInfoReq has groupId, keywords and range, but no way to ask for a batch limit. There is no message for its reply at all.

The service layer needs real fields on these messages. It builds a home page from the store by counting users with User.ATTR_DELETED and their customers and rooms. It also loads every relation for a set of leaver vids, and the customer picker maps the reply's list into rows. So SucceedHomePageRsp gets newDismissCnt, dismissCnt, customerCnt and roomCnt, and DismissionUser gets vid, contactSize and roomCnt. The request side gets a groupId on SucceedHomePageReq. OperCustomerRoomSucceedReq gets the target vid, a repeated list of SingleCustomerData (customerId plus originalOwnerVid), repeated roomids, an appinfo string and a confirmOper flag. The new GetCustmerRelationInfoRsp carries a total and a repeated WwCustomer.CustomerRelationInfo list, and the query request gains batchlimit on field 10.

I am writing these by hand in the same nano style as the classes around them rather than reworking how messages are built. Each field gets a default in clear(), a guarded write, a matching size term and a case in mergeFrom(). The tags follow the usual key rule of field number shifted left by three, plus the wire type. Varints on fields 1 to 5 give 8, 16, 24, 32 and 40. Length-delimited fields 2 and 4 give 18 and 34. Field 10 as a varint gives 80. Zero, empty and false values are skipped on write, which matches how the existing groupId and keywords are handled. For repeated fields I grow the array by one with Arrays.copyOf on each element read, seeding from emptyArray() or EMPTY_LONG_ARRAY when the field is null. That is quadratic in length, but the lists here are per-leaver customer sets and should be small.

There are edge cases to watch. roomids is written unpacked, as one int64 per element under field 3, and is read only under tag 24. If the server ever sends it packed (tag 26), that would land in parseUnknownField and be lost. I still need to check which form the server uses. Null arrays are tolerated on write, and null elements inside customerList are skipped, so a half-filled list does not throw. appinfo and keywords both treat an empty string as absent.

Beyond this file, CustomerServiceToolService needs the callback interfaces for the home page, the full relation load, the room load and the handover. It also needs dismissionUsers() and GetCachedLZJCSucceedHomePageInfo(). The select fragment needs to build a GetCustmerRelationInfoReq with range.vids set to the leaver ids and read customerRelationindexList from the reply. The WwCrmRoom paging reply and WwCustomer.CustomerRelationInfo are used as they are, and their fields probably need a look to be sure they cover what the screens read.

A test should pin down two things. First, every new field survives a round trip through toByteArray and parseFrom, including a customerList and roomids with several entries, and a default-valued message serializes to nothing. Second, the end-to-end flow in ResignationInheritanceTest should count a deleted user with customers on the entrance and list that leaver's customers in the picker. It should hand the picked customers to the chosen colleague and refuse a colleague who has also left.